Message version and type values are written as bare numbers in several places: the version check before opening the comment page, the message model's default, the 1→2 migration, and the adapter's op switch. These scattered literals can drift apart. Name them once so every use agrees.

In MainNavigator.showPostComment, a MessageV2 with Version equal to 1 only shows the main_old_mes_des tip and returns. It never opens the comment detail page. The 1 is a bare literal. The same version value is written in MessageMigration_1_2 when old rows are converted, and MessageV2 defaults Version to 2. Op codes 200 and 201 are also hardcoded in the migration and in MessageAdapter. If one site changes and the others don't, old messages could either open an empty comment page or be misclassified.

I'll compare against MSG_V1 from the main.data package, the same constant the migration uses, so the producer and this check share one definition. Alongside it come MSG_V2 and the MSG_TYPE_COMMENT and MSG_TYPE_REPLAY op constants. Behaviour shouldn't change, so the constant values must match the old literals exactly. A test should pin that a version-1 message shows the tip and does not navigate, while a default MessageV2 still proceeds.